The recipe registration in the card's load method is cluttered with redundant casts: every integer literal passed to ItemStack is wrapped as "(int) (1)" or "(int) (15)". Sibling files carry the same noise. The wanted outcome is cleaner code that is easier to read and review, while the recipe behaves exactly as before.

Today load registers one shaped recipe with the grid "01X", "34X", "67X". The keys '0', '3', '4', '6' and '7' each map to a single stack of Blocks.field_150325_L with damage 15, and '1' maps to the same block with damage 0. The output is one of block. Each count and damage is an int literal wrapped in an int cast, which does nothing and hides the one value that matters, the 0 on key '1'. That is also the value the comment above the call singles out.

I plan to strip the casts and pass the literals directly. The same recipe pattern, the same keys and the same ItemStack constructor arguments remain, so the compiled recipe does not change. Turning the varargs into a helper or a loop over keys would tempt me, but it would reshape the registration and reach beyond the cleanup. The same cast removal also needs to happen in the related mcreator classes. Those include casts to double on arguments that are already double or that Java widens from int on its own, a cast to World on an argument that already has that type, and a redundant cast on the BlockPumpkinPortal constructor. A test, if any, should check that the registered recipe still yields one block and still wants damage 0 only in slot '1'.